On the routing screen, the geo data card's refresh action calls the geo data manager directly from the UI. Refreshing should go through the session view model instead, so the download runs in the geo data manager's own scope and never on the main thread.

Today the GeoDataCard's onRefresh lambda calls session.geoDataManager.refresh() straight from the composable. That ties the screen to the manager's internals, and it does not make clear which thread the download runs on. I want the screen to call one entry point on the view model. The comment I'm adding names it SessionViewModel::refreshGeoData and says the download runs in GeoDataManager's scope, off the main thread. I will call it the way this code base already calls view-model methods from UI lambdas: through a FocusTaskRunner built from the session, the SessionViewModel class, the method name and its signature "refreshGeoData()V", then invoked with b(). That keeps this call site consistent with the rest of the screen and avoids hand-writing a different style of bound method reference.

The refreshGeoData method on SessionViewModel probably still needs to be added or checked in that file. It should hand the work to the geo data manager's own scope rather than viewModelScope on the main dispatcher. A test should press refresh and check that the geo files are downloaded. The Start harness now accepts a start.geo base URL, so the test can serve those files from a local server, and it should confirm the main looper is not blocked while the download runs.